The ack-message listeners (taps, long-presses and touches on acknowledgement bubbles) are being regrouped under shared class names across the message list code. This adapter still points at the old per-case listener classes. It also stamps message time through a second helper, while the rest of the adapter already uses one helper for the same job. The adapter should wire its ack bubbles to the shared listener set and set time text through that single helper. Users should see no change: auto-delete, read-receipt and image acks, long-press, touch handling and displayed timestamps all behave as before.

In `MessageListAdapter`, the received-ack branch sets listeners on `left_bubble_inner_layout` according to `message.messageAckType`. Type 3 gets an auto-delete-specific click listener and shows `txt_tap_here`. Type 1 gets a read-receipt-specific one and sets `txt_bottom` to the read-receipt string. An intermediate branch for image acks resizes `previewView` to wrap content, shows the initials drawable, and puts one listener on the preview and another on the bubble. After the branches, every ack bubble gets a dedicated long-click listener and a dedicated touch listener. Two other places, the text message layout and the system message layout, call `setMessageTime`, while the ack path just above uses `setTimeText`.

The need is consistency with the rest of the message-list code. The recycler adapter and `BaseActivity` are moving their extracted listeners and runnables to a common naming at the same time. This adapter has to reference the classes under the names they will carry, or it stops lining up with them. Keeping two time helpers is the same kind of drift, so I'm folding both remaining calls onto `setTimeText`.

For types 3 and 1, I'm pointing both bubbles at the same class, `MessageListAdapterClickListener`, with the same constructor arguments (adapter, message, `ackLayout`). That only holds if the listener decides what to do from the message itself, probably from `messageAckType`. Otherwise a type 1 tap would start doing auto-delete work, or the reverse. Before settling on it, I need to check that its `onClick` branches on the ack type. The alternative the code suggests is keeping a distinct class for each type, and I'd rather not do that if the logic is already shared. The image-ack case keeps two different listeners on purpose: `MessageClickListener2` for the preview and `MessageInitialsClickListener` for the bubble, so a tap on the thumbnail and a tap on the surrounding bubble can still differ. Long-click and touch move to `MessageListAdapterLongClickListener` and `MessageListAdapterTouchListener`. Both take only the adapter, as before.

For the time helper, I need to confirm that `setTimeText` looks up the same time view id and formats `dateTime` the same way `setMessageTime` did, for both the regular message layout and the system message layout. If one of those layouts uses a different time view, the switch would silently leave the timestamp blank. I also need to check for any other callers of `setMessageTime`. If none remain, it can go, but that needs a look across the project first.

These listener classes live elsewhere and have to exist with exactly these constructor signatures. Anything that still refers to the old names needs updating in the same change, or the build breaks. I'm keeping the ordering of `setTimeText` and `setSenderName` after the listener wiring as it is, and the visibility changes to `attachment_preview`, `gif_priview_img` and `txt_bottom` stay untouched.

A test should cover each branch. Tapping a type 3 bubble should still run the auto-delete-on-read flow, and tapping a type 1 bubble should still run the read-receipt flow. This is the case most at risk from sharing one listener class. In the image-ack case, a tap on the preview and a tap on the bubble should each hit their own handler. Long-press and touch on any ack bubble should behave as before. Both text and system messages should render the same timestamp as before for a fixed `dateTime`.